The position and size accessors on the abstract graphic base class are crossed. getX returns the height field, getY returns width, getWidth returns x and getHeight returns y, and the setters are crossed the same way. As a result, code that reads or writes a graphic's position or size through the public accessors gets the wrong values. It also disagrees with code that uses the fields directly, such as setBounds and getReferenceIds. Each accessor should read and write its own field, so that a value set through one path reads back the same through every other path.

Right now every accessor in AbstractGraphic points at the wrong field. getX and setX use height, getY and setY use width, getWidth and setWidth use x, and getHeight and setHeight use y. getBounds2D and fillBounds undo this by passing getWidth, getHeight, getY, getX in that order, which works out to x, y, width, height. So the bounds come out right, but only by accident. Meanwhile setBounds writes the fields directly, and getReferenceIds builds a RectangleF from the raw fields. After setBounds, getX returns the bounds' height. Anyone using the BoundedElement interface sees swapped geometry.

The cause is simply the crossed mapping between accessors and fields. I could leave the accessors alone and add more compensation at each call site, the way getBounds2D already does. That spreads the confusion further and keeps the interface contract broken for outside callers. So I am making each getter and setter use its own field: x for X, y for Y, width for Width, height for Height.

Once the accessors are correct, getBounds2D and fillBounds have to call getX, getY, getWidth, getHeight in natural order. If they kept the swapped order, they would start returning wrong bounds. setBounds and getReferenceIds already use the raw fields in the right order, so they need no change. The comments that describe the crossing are now wrong, and I drop them. Other classes in the project may call the accessors and compensate for the swap the way getBounds2D did. Subclasses might also read x or width expecting the old meaning, or serialization might go through the accessors. Those still need a look, because any compensating code there will now swap values the other way.

A test should create a concrete graphic and set distinct values for X, Y, width and height through the setters. It should then check that each getter returns its own value, and that getBounds2D and fillBounds report exactly those values. Using distinct values means any leftover swap shows up. A second case should call setBounds with distinct values, then check that the getters and getReferenceIds agree with the bounds that were passed in.